The Aadhaar authentication task that verifies a point-of-sale agent does not line up with its base progress task or with the standard JSON library. Its background and post-execute hooks use raw Object signatures. Its request method has a name the base class probably does not declare, yet it is marked as an override. It parses the response through unclear single-letter calls instead of the usual JSONArray and JSONObject methods. The task should build cleanly against the shared base class with typed Void-in, Response-out hooks and readable JSON handling. What users see must not change: the success dialog, its details and the saved preferences.

Today AuthenticationTask overrides doInBackground(Object[]) and onPostExecute(Object). The first casts its params to Void[] and passes them to sendAuthRequest. The second casts the result back to Response and calls handleResponse. sendAuthRequest carries @Override. The sibling tasks I am updating at the same time, such as SubmitRetailerVerificationTask, call runInBackground from doInBackground. So BaseProgressTask probably declares runInBackground(Void...) as its abstract hook, and an @Override on a method named sendAuthRequest would not match it. That is the core defect: the class does not fit its parent's contract, and the loose Object signatures hide what the task really takes in and gives back.

I will rename the method to runInBackground and type the hooks as Response doInBackground(Void...) and onPostExecute(Response). This matches the pattern I am applying to the sibling tasks, so they all share one shape. I could give the base class a sendAuthRequest hook instead, but that would mean naming the hook differently for each task, which is worse. Once the signatures are typed, the (Void[]) cast and the (Response) cast are redundant but harmless. I will leave them alone so the edit stays small, and the comment about the Void[] cast still holds.

The parsing code calls c(0) on the array, e(key) and f(key) on objects, and a(key, value) to build the details object. Their meaning is unclear from the names alone. From how they are used they read as getJSONObject, getString, has and put, and I will write exactly those. The parsing logic stays the same. posCode, posAadhaarNumber, posAckId and posPoa are still read without a presence check. posName and posAgentName start empty and are filled only when has() says the key exists. entityName is saved only when posName is present, and uid is saved only when it is present. retailerAadharNo is always saved. The empty posAgentPic block also stays.

Edge cases depend on getString throwing when a required key is missing, and on new JSONArray throwing when responseData is not an array. Either one should land in the inner catch, which logs and reports the error and shows no dialog. That matches what the comments already promise, and I need to confirm the catch takes JSONException. getJSONObject(0) on an empty array should throw too and end up on the same path. If posName is absent, the details show an empty Name and an older entityName stays in place. That is the documented behaviour, not something I am adding.

Beyond this file, every other subclass of BaseProgressTask needs the same treatment, or the build will break the moment the base hook is enforced. The sibling tasks also pick up accessor renames like getNewConnectionDetails and hasValue, so I have to check that those exist on the fragment's data and facade types. Anywhere that still calls sendAuthRequest on this task directly must be switched to runInBackground.

A test should feed a one-element array that has every key. It should check that the details JSON holds "Pos Code", "Name", "Agent name", "Aadhar no", "Aadhar acknowledgment id" and "Address of POS" with the right values, and that entityName, uid and retailerAadharNo are saved. A second case leaves out posName and posAgentName and checks that both are empty and entityName is untouched. A third leaves out posCode, and a fourth sends a non-array body; both should reach the error path with no dialog. Finally, the task should compile as a BaseProgressTask subclass and run through execute with Void arguments.